Opening an inspection report from the inspection list always sends uid "6" in the report data, whoever is logged in. The report page therefore shows or records data for the wrong account. The uid sent should be the current user's.

In InspectionListActivity's click handling, a JSONObject for the report page is built. osiId comes from the clicked bean as a string, but uid is the literal "6" and bid is the literal "11". That fixed uid is the bug: every user's report request claims to come from user 6. The logged-in user's data is probably kept in AppDataUtils, and getUser().getData().getUid() should give the real id. I append "" to it so uid is sent as a string, the same way osiId already is.

bid stays hardcoded for now. Fixing it would need a separate source for the building, so it is out of scope here. getUser() or getData() could come back null if this screen is reached without a login. I assume the screen is only reachable after login, but that needs checking. The test should decode the intent's "data" extra and check both osiId ("32") and that uid matches the signed-in account's uid.